In the sensitive-message handling of SendMessageBusiness, the local variable holding the joined sensitive words is named `sssss`, which says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When a send returns sensitive-word data, the code reads `sensitiveTips` and the `sensitiveSet` list. It joins the list into a StringBuilder and stores the result in a local called `sssss`. That value then replaces the "XXX" placeholder in `sensitiveTips` and is passed as the last argument to `saveSensitiveNotice`. The name `sssss` is unclear, so a reader has to trace the assignment to learn it holds the joined sensitive words. I'll rename it to `sensitiveWords`, which matches how it is used and fits the nearby names `sensitiveTips` and `sensitiveSet`.

This is a pure rename of a local. It starts as null, is assigned only inside the `sensitiveSetBytes != null` branch, and is read only within that same try block, so no other code refers to it and nothing else has to change. The null initialization, the "XXX" replacement, the status-5 event when `isCancelReport` is false, and the call order all stay as they are. No new test is needed. Existing behavior around saving the sensitive notice should stay the same.